The course home fragment (CourseHomeFragment2) no longer matches its layouts. The image views it works with were given new ids in the main layout and in the included header, but the fragment still uses the old binding names (ivHead, ivCourseBase, includedHeader.ivB, ivLive), so it probably does not compile. Please update the fragment to use the current view names. Behaviour must stay exactly the same: the same images scaled to screen width, the same visibility rules for the live image, and the same click handlers and tracking events.

Today setupViews scales four images to the screen width through scaleImageToScreenWidth. ivHead gets course_head_banner, ivCourseBase gets ic_course_rm, includedHeader.ivB gets bg_banner_techaer and ivLive gets bg_live_n. When a user is stored, it then sets visibilities. With no student_profile, textRank and ivLive are hidden and the course list and header are shown. With a student profile, textRank and ivLive are shown only when isHomework_available is true. ivCourseBase, includedHeader.ivB and ivLive each get a click listener. The first two send tracking events "1002259" and "1002295" and open a web page. The live one only acts when the context is a HomeActivity. onConfigurationChanged rescales three of the images, not the live one, in both portrait and landscape.

View binding builds its property names from the XML ids. Since the layout ids were renamed, the generated properties are probably now imageBanner, imageIcon, imageLive and, on the included header binding, adImage21. Every reference to the old names then fails to resolve. That matters because the fragment can't be built at all until it follows the layout.

I could instead put the old ids back in the XML. However, the layouts were most likely renamed on purpose, and other screens may already use the new names. So the fragment should follow the layout, which is where the names come from. I also don't want to add local aliases or wrapper properties. That would keep two names for the same view and make the next rename just as confusing. A plain, one-to-one rename of each reference is the smallest change and changes no logic.

The main risk is mixing up the mapping. Each drawable has to stay with the same view: the head banner with imageBanner, the recommendation icon with imageIcon, the teacher banner with includedHeader.adImage21, and the live background with imageLive. The click listeners also have to move with their views. The "1002259" handler belongs on imageIcon and the "1002295" handler on includedHeader.adImage21. The HomeActivity check goes on imageLive. Every visibility toggle that used ivLive must now use imageLive, in all three places: the no-profile branch, the homework-available branch and the else branch. Otherwise the live image would show or hide wrongly.

Other things have to change too. The comment in onConfigurationChanged names ivLive when it explains why the live image isn't rescaled, so it should say imageLive. That keeps the explanation accurate. adImage21 is a strange name, but it is whatever the header layout defines, and I'll use it as it is. I still need to search the project for other users of ivHead, ivCourseBase, ivB or ivLive, such as other fragments, adapters or tests. Any that use the same layouts would break in the same way.

A successful build of this module is the first check. Beyond that, a UI test should confirm three things. First, the live image is gone with no student profile. Second, with a profile, it follows isHomework_available. Third, tapping the icon and the header banner still fires "1002259" and "1002295". A rotation check would also help, confirming that the banner, icon and header image rescale while the live image keeps its size.